Resizing an overlay in the editor treats every overlay the same way. Dragging the resize handle on a sticker or a photo can stretch or squash it out of shape, while text boxes do need to change width and height freely so the text can reflow. The overlay UI now reports raw gesture amounts (pan, zoom, rotation, drag distances) rather than finished transforms, and the editor state has to turn those into new overlay positions and sizes. Image-like overlays should keep their proportions when resized, and text should not. The editor should also build against the renamed overlay, toolbar and mapper APIs.

Today `EditorReducer` handles the three overlay gesture results the same way. `EditorResult.Overlay.TransformGesture` (the move/zoom/rotate case), `ResizeGesture` and `RotateGesture` each carry a ready-made `transform`. The reducer finds the overlay with the matching `viewId` in the current scene and calls `baseCopy(transform = result.transform)`. Whatever worked out that transform had to know the overlay's current state. The reducer only stores the result, so it cannot treat a sticker differently from a text box.

The Compose overlay now sends `InputGesture` with `pan` as a point and `zoom` and `rotate` as doubles, and `ResizeGesture` with `amountX` and `amountY` scaled by the scene factor. The results that reach the reducer will probably carry those raw values and a `position` for rotation, not a transform. So the reducer is the natural place to apply them. It has the overlay in hand, so it can call `overlay.transform(pan, zoom, rotate)`, `overlay.resize(amountX, amountY, aspectRatio)` and `overlay.rotate(position)` on the overlay's current transform. I prefer this to working out the transform in the UI layer. The reducer knows the overlay type, and keeping the arithmetic next to the state makes it testable without Compose.

For resize I take the aspect ratio from the overlay's existing `transform.width / transform.height`. I pass null when the overlay is an `Overlay.TextCustomisation`, so text reflows into any box while stickers and photos stay in proportion. One edge case still needs a look: an overlay whose height is zero would give an undefined ratio. I will check whether `resize` guards against that, or whether overlays can ever reach zero height. Overlays whose `viewId` does not match must stay untouched, as they are now.

The rest is keeping this file in step with renamed APIs. The sticker, text and photo mapper calls take `availableSticker`, `availableTextStyles` and `selectedImage`. `LevelViewState` takes `moveToFrontIntention` and `moveToBackIntention`. The max font size result now sets `maxSelectableFontSize` from `result.size`. The restart path no longer clears `handwritingImages` on the scene, probably because that field leaves the scene, so the comment above it has to stop promising that. Restart otherwise still rebuilds overlays from `layoutOriginal`, leaves a scene without it with no overlays, and maps the toolbar with zero text and photo counts.

Outside this file, the activity and `EditorUi` change `ChangeStyle` to take `viewId`, and the focus requester flow becomes `Flow<Int>`. `TemplateImageView.isHandwriting` is called as a function there, and the page views' `sceneImageMode` is set through `setSceneImageMode`. The interactor that builds these results probably also has to produce the new raw fields, and that still needs checking.

Tests should pin down several things. Resizing a sticker or photo keeps its width-to-height ratio. Resizing text changes width and height independently by the drag amounts. A transform gesture applies pan, zoom and rotation to the overlay's existing transform, not to a fresh one. A rotate gesture uses the reported position. In every case only the overlay with the matching `viewId` in the current scene changes. A restart test should confirm that overlays are rebuilt from `layoutOriginal` and that the toolbar is mapped with zero text and photo counts.